When the consult detail request in the chat screen fails, nothing happens. The user gets no feedback and the screen just doesn't fill in the consult state. Users should see the error message so they know the load failed, not stare at a silently incomplete chat.

In ChatVM, getConsultDetail launches a coroutine and branches on the result of api.getConsultDetail(id). The Success branch updates _state. The Error branch is an empty block, so any failure gets swallowed. Because nothing is logged or surfaced, the UI has no signal that the consult data is missing. The RequestResult.Error value already carries a msg, so the plainest fix is to show it. TUICore's ToastUtil.toastLongMessage is already in the dependency set alongside TUILogin, and it can be called without an Activity reference. That keeps the ViewModel free of view plumbing. Adding an error field to the state for the screen to render would work too, but it is a bigger change for a one-off notice.

msg is probably user-facing text from the server or request layer, but that is worth checking. It may also be empty for network exceptions, which would give a blank toast. ToastUtil probably posts to the main thread itself, but I need to confirm that before calling it from inside launch. Apart from the ToastUtil import, nothing else in this file needs to change. A test could stub the API to return Error and assert that a toast with that message appears.